On the events list, a user can pull up to load the next page and then leave the screen before that page arrives. Nothing currently guards this: we need to know the app keeps running when the late answer comes back, and that the page is still applied instead of being dropped or crashing. This matters because users often navigate away while a slow request is still in flight.

The existing tests build activities with Robolectric's buildActivity(...).setup().get() and throw the controller away, so none of them ever moves a screen through pause, stop and destroy. A callback that lands after the activity is gone is the usual source of crashes, such as touching a detached fragment or a dead context. I can't tell from here whether the events fragment's load-more path is already tolerant of that. It probably is, since I plan no production change. But nothing pins it, and a later refactor could easily break it. So I keep the ActivityController from setup() and drive the lifecycle myself.

The test follows the real user path. It switches MainActivity to fragment 1 and waits until the "活动" label is shown. It then clicks the sibling R.id.bg to open the list and waits for the first page of 10 rows. There is no public hook for the pull-up, so I fetch mOnRefreshListener2 from the PullToRefreshListView through ReflectionHelpers and call onPullUpToRefresh directly. Right after that I call pause().stop().destroy() on the controller. The assertion is that waitFor eventually sees 13 rows on the ListView I held onto, and that no exception surfaces along the way. That shows the late page is still applied and does not crash the app. The count of 13 depends on what the test's stubbed second page returns, so it should be checked against that data.